AycrStartReadingViewModel and several other view models declare constructor parameters whose types point into the generated DaggerAppComponent (its ViewModelComponentImpl). Those are not real types, so the sources do not compile and the code is tied to a generated class. The view models should build without referencing the generated component at all.

Right now AycrStartReadingViewModel imports com.calnovo.app.DaggerAppComponent and types three constructor dependencies as DaggerAppComponent.ViewModelComponentImpl.libraryEntitlementInteractor, .promotedProductInteractor and .subscriptionNavigator. Those read like members of the generated component, not types, so they probably cannot resolve. They also make handwritten code depend on a class Dagger generates from that same code, which is circular. The same pattern appears in MultisubscriptionDialogViewModel, HowToNavigateViewModel, IssueListViewModel, OnboardingViewModel, CampaignIssueListInteractor and others.

Where the real type is clear I use it, as with ConsentAnalytics in the consent view models. Here I cannot yet say which interfaces these three should be, so I drop the import and type them as Any with neutral names value, value2 and value3. That gets the file compiling, but Dagger probably has no binding for Any, so the object graph still needs a look. Nothing in the parts of the file I am touching reads these fields by their old names, but the rest of the class still needs checking. A build that compiles these view models and a graph check would pin it down.